The consumer classes that handle RxJava results still implement an unclear interface, `yd.b_2`, with a one-letter callback `e`, and they publish state through cryptic calls like `k(...)` and `f(...)`. The wanted outcome is that they read as standard RxJava consumers and LiveData/ObservableField updates, so the code is easier to follow and maintain.

CategoriesConsumer implements `b_2` and overrides `e(Object)`. For id 0 it builds the category list with a favorites entry in front and pushes it through `categories.k(arrayList)`. For any other id it treats the argument as a Throwable. The sibling consumers (WatchedToggleConsumer, LoginConsumer, RegisterConsumer, LanguagesConsumer) follow the same id-switch pattern. Renaming only this class would leave the codebase inconsistent, so I'm updating all of them together to implement `io.reactivex.functions.Consumer` with `accept`, and to call `setValue` and `set` on the view-model fields.

This only works if `categories` and the other fields actually expose `setValue`/`set`, meaning they are MutableLiveData/ObservableField types or wrappers around them. That still needs a look. Every subscribe site that passes these consumers must accept an RxJava Consumer instead of `b_2`. The behaviour itself should not change. A test should check that id 0 publishes the list with favorites first and clears `processing`, and that other ids route to error handling.